The continuation classes wrap a finished value in a result box in several different ways. This one builds an app.ui6.Result, while others construct kotlin.Result directly. All of them should box a completed value the same way, so callers that unwrap it see one consistent form. The suspension marker must still pass through unchanged.

Right now SuspendStepD sets the top bit of label and calls this$0.loadAll(null, this). It returns the value bare if it is CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns new Result(loadAll). Here Result is app.ui6.Result, a UI-package type. The continuations in app.channel2, app.agents3 and app.tasks instead call new Result on kotlin.Result. So the same "box a completed value" step is spelled differently across packages, and this file borrows a type from an unrelated UI package.

I'll send every site through one helper, app.continuation.ResultBox.box, and keep the suspension check exactly as it is. That way there is one place that decides how boxing works, and SuspendStepD no longer imports app.ui6.Result. This file and the other continuation classes each need the import swapped. I should check whether app.ui6.Result still has other users before doing anything with it. A test should pin two things: COROUTINE_SUSPENDED comes back as the same instance, and a completed loadAll value comes back boxed in a way callers can unwrap to the original object.